The news list fragments (headlines, local, for-you) call the shared back-to-top scroll listener under different names: attach, initialize, trackExposure, report, reportExposure, scrollDistance. These don't match its actual API. Align each call site with the listener's real methods so the screens build and report exposure consistently.

In the headlines fragment, the BackToTopScrollListener is created once per fragment when exposureTracker is null and then added to the list as a scroll listener. Right now it calls attach() at construction, and trackExposure("Headline") when the stay duration is reported. The other fragments each use their own names for the same steps: initialize(), report(), reportExposure(), scrollDistance. These names have drifted from the listener's real API, which is reset() to clear state and reportShowTimes(tag) to send the exposure count. So I point every call site at those two methods.

Here I swap attach() for reset() inside the existing apply block. I keep it there rather than moving reset() to a separate statement the way the local fragment does, since both behave the same. I replace trackExposure with reportShowTimes and keep the "Headline" tag as it is. The null guard stays, so reset runs only when the listener is first created. The local and for-you fragments need the same renames. The local one also needs its binding references updated (list, card) and totalDy instead of scrollDistance. A test should confirm that each fragment reports its own tag once per stay-time report.